The playback screen passes bare integers wherever it sets the drawing view's mode: 1 for line, 2 for circle and 3 for erasing. The same goes for the logout menu item id, 1. A reader has to lean on comments or guess what each number means. A typo such as 2 where 3 was meant would compile cleanly and quietly change behaviour. Every call site on this screen should say plainly which drawing mode or menu item it means. Nothing should change for the user: drawing, toggling the toolbox and logging out must work exactly as they do now.

Right now PlaybackActivity drives DrawingView with raw ints. In onCreate it calls setDrawingMode(3), and a comment explains that 3 is the mode the draw menu item returns to when it hides the tools. The line and circle holders call setDrawingMode(1) and setDrawingMode(2). The draw menu toggle switches between 1 when it shows the toolbox and 3 when it hides the toolbox and the color picker. The menu also adds a logout item with id 1, and a comment notes that only the base class acts on that id. These numbers mean something only by agreement with DrawingView and BaseMediaPlayerActivity, so the code carries comments to make up for it.

I want to replace each literal with a name owned by the class that defines the meaning. For the drawing view that is DrawingView.MODE_LINE, MODE_CIRCLE and MODE_ERASING. For the logout item it is MENUITEM_LOGOUT, which this activity can refer to without a prefix, so it is probably declared in or inherited from the base class. I could add private constants to PlaybackActivity, but that would copy the meaning instead of sharing it. If DrawingView ever renumbered its modes, the two sets would drift apart. Keeping the names next to the code that switches on them keeps one source of truth.

The values must not change. MODE_LINE has to be 1, MODE_CIRCLE 2 and MODE_ERASING 3, and MENUITEM_LOGOUT has to be 1, or the base class would stop handling logout. The ids 100 to 102 used on this screen still need to avoid the base class's ids, so I am rewording that comment to refer to the named id. The comments that only decoded the numbers can be shortened. The "draw mode to drawing/erasing" comments in the toggle stay as they are. Other screens use the same kind of magic numbers for navigation sections and swing modes, so this sweep covers them too: AlertsActivity, MySwingsActivity and RecordActivity get named constants. Any constant that does not exist yet has to be declared with the old value.

A test should check that toggling the draw item moves the view between line mode and erasing mode, and that a fresh screen starts in erasing mode. It should also check that the line and circle holders select their modes and that logout still reaches the base class's handler. A simple assertion that each constant equals its old literal would catch an accidental renumbering.